The feed puzzle screen's view binding does not compile. Every id lookup in its inflate method goes through `R.ResourceIds`, which is not where the project's generated view ids live, so none of the fourteen references resolve. The binding should look up its views through the standard id class that the rest of the app's bindings use. This matters because the puzzle card cannot be built or shown until it compiles. Its behaviour should stay as it is: the same views in the same order, and the same missing-view error naming the first absent id.

The inflate path of FragmentFeedPuzzleBinding inflates `R.layout.fragment_feed_puzzle`. It then finds each child view in a fixed nested order: answers_container, board_view, bottom_space, confetti_animation_view, empty_overlay, footer, hint_button, piece_promotion_panel, restart_button, summary, tester_info_text_view, title, top_guideline and top_space. The local `i` is set to each id before its lookup, so when a lookup returns null, `i` names the first missing view for the exception. The lookups go through `ViewBindings.findChildViewById`. What is broken is the receiver: every id is written as `R.ResourceIds.something`. Android's generated R class puts view ids under the nested `id` class, and the layout reference in the same method already uses the ordinary `R.layout`. So `ResourceIds` is the odd one out, and it is unclear what it was ever meant to refer to. Probably nothing in the project defines it.

The fix is to replace `R.ResourceIds` with `R.id` everywhere, both in the assignments to `i` and in the lookup arguments. I also considered adding a `ResourceIds` holder that maps to the real ids, which would keep the file as it is. That would add a second source of truth for ids that nothing else uses. The move-history view holders in the same cleanup are going from `R.id_2` to `R.id` and from the unclear `r6.c_2.i` helper to `ViewBindings.findChildViewById`. Aligning on the standard names is the consistent choice.

The order of lookups must not change. The comment above them says reordering changes which id is reported when several views are missing, and callers or tests may rely on that message. The casts also stay as they are: LinearLayoutCompat, BoardView, Space, LottieAnimationView, FeedItemFooterView, MaterialButton, PiecePromotionPanel, TextView, PuzzleTitleView and Guideline. empty_overlay stays an untyped View. As the comments note, a wrong type would throw ClassCastException rather than the missing-view exception. That only holds if each id in fragment_feed_puzzle.xml is declared on a view of the cast type, and I still need to check the layout for that. The root cast to ConstraintLayout further down depends on the layout's root element, which I also need to confirm.

The edge case to watch is that `R.id` in this file resolves to the app's own R. If the imports pull in a different R, such as a library's, some ids like `title` or `summary` could resolve to the wrong integer or fail to resolve. I will check the import at the top of the file and, if needed, make sure it points at the application package's R. The other bindings being touched use `com.torsaren.application.R`.

Beyond this file, any other binding or holder still using `R.ResourceIds` or `R.id_2` has to move to `R.id` as well, or the build stays red. MoveClassificationViewHolder and IndexViewHolder are part of that sweep. I should search the project for leftover references rather than assume this file is the last one.

A test should inflate the layout and assert that every binding field is non-null and of the expected type. It should also check the failure path: with a layout missing, say, board_view, inflate should throw with a message naming board_view's resource name, and not a later one such as summary. That confirms both that the ids resolve and that the lookup order still holds.